Recharge and usage tests borrow a sign-in helper kept inside CardRechargeTest, and PrepaidUsageFilterTest copies the same wait loop inline. Tests should share one sign-in step from a common test-support place, so that test classes do not depend on each other.

Right now CardRechargeTest holds a package-private static signedIn(user). It calls AppRun.signIn(user, "password") and then, up to 20 times, idles and follows until the shown activity is a MainActivity. MyMixRechargeTest and several sibling recharge tests call CardRechargeTest.signedIn, which ties them to another test class's internals. PrepaidUsageFilterTest repeats the same loop by hand. If the wait ever needs tuning, it has to change in more than one place.

I'm moving the helper into the start package next to AppRun, as Taps.signIn(user). It keeps the same behaviour: password "password" and a bounded wait for MainActivity. Then every caller imports start.Taps, and the helper and its MainActivity import leave CardRechargeTest. One edge case stays as it is: after 20 tries the loop returns whatever is showing, so a test that fails to sign in still fails later, at the findViewById click. The existing tests serve as the check. Each should pass unchanged after switching.